The provider-holding factories are typed against a project-local provider abstraction. In some files this is Provider5 and in others DaggerProvider, instead of the standard javax.inject provider type. This makes them inconsistent with each other and awkward to wire into standard injection code. Every factory, ComponentFactory4 included, should hold and accept standard javax.inject providers so the wiring is uniform and interoperable.

ComponentFactory4 currently implements an unqualified Provider and declares its seven fields as Provider5 parameterized by ConfigRepository, ViewSettings, ResourceLoader, PlaybackSource, LocalizationStore, FlagStore and PlaybackController2. Its constructor takes six raw Provider5 arguments plus a MetricsFactory in first position. The sibling factories show the same pattern with Provider5 or DaggerProvider. I want a single standard type everywhere, so I'm importing javax.inject.Provider and retyping the fields and constructor parameters to it. The rest of the constructor stays as it is, and so does the odd MetricsFactory first parameter with its comment about argument order. Its assignment into a LocalizationStore provider field only works if MetricsFactory is itself a provider type, which I still need to check. The class already implements Provider, so the new import probably binds that to javax.inject as well. Whether that matches what it implemented before needs a look.

The alternative is to keep Provider5 and make it extend javax.inject.Provider, which would leave two names for one idea. I'd rather retype the classes directly. Every caller constructing these factories has to pass compatible objects, so the implementations of Provider5 and DaggerProvider must implement javax.inject.Provider, or callers must change. A compile across all factories is the main check. A test should confirm that get() still yields objects built from each field's provider.